Asking whether WeChat is installed and supported crashes the app when that check runs before the WeChat API is set up. This happens, for example, on a login screen opened before any registration. The check should give a plain answer whenever it is called.

Today `isWxAppInstalledAndSupported` reads `api.isWXAppInstalled()` and `api.getWXAppSupportAPI()` directly. It assumes `registeToWx` has already run. If a screen asks first, which can happen with the WeChat login button on an account screen opened directly, `api` is still null and the call throws. The new account tests build screens straight through Robolectric and would probably hit this. I prefer lazy registration inside the check over requiring every caller to register first, because callers have no easy way to guarantee the order.

When `api` is null, I'll call `registeToWx(App.getInstance())`. The application context is right here, since no activity context is passed into this method. I still need to check that `registeToWx` always assigns `api` and that `App.getInstance()` is set by the time this runs. A test should open the login screen without any earlier registration and confirm that the WeChat check returns an answer rather than throwing.